The user-center screens are spread across several different `MyViewModel` classes in separate packages: `app.viewmodel`, `my` and `viewmodel`. Each has its own method and LiveData names. The order-message screen, the person list, profile editing, invoices, account binding and the message screens should all use one shared user-center view model. Today the same data and requests live in several places. Fixes made to one copy miss the others. After the move, loading messages, marking them read, deleting a message, and the other listed actions should behave exactly as they do now.

In the order-message activity, messages come from `loadMsgList(this, page)`, and results arrive through `getMsgListData()`. On page 1, that observer finishes a running refresh. Marking all as read calls `readMsg` with "0" and at once sets every loaded row to state 2 locally. Tapping a row sends `readMsg` only when its state is 1, then sets it to 2, so a second tap sends nothing. Deleting goes through a `CommonDialog`. The positive button stores `selectedPosition` and calls `deleteMsg`, and the `getDeleteMsgData()` observer later removes the row at that stored index.

The problem is that activities import different `MyViewModel` classes depending on which package they grew up in. The goal is to point every one of them at the consolidated user-center view model. I plan to import it aliased as `MyViewModel`. That way the field declarations and `ViewModelProvider(this).get(MyViewModel::class.java)` keep compiling without edits, and only the call sites whose names differ need changing. Renaming every reference to the new class name is cleaner but touches far more lines. Keeping the old classes as thin wrappers would preserve the duplication this task is meant to remove. The alias leaves a slightly misleading local name, which I can clean up later.

The mapping is the risky part. In this activity, `readMsg` becomes `deleteMessage`, `deleteMsg` becomes `submitMidAction`, `getMsgListData()` becomes `messages`, and `getDeleteMsgData()` becomes `saveSuccess`. Those names do not read like their old meanings, so I still need to check on the consolidated class that:
- `deleteMessage` sends the same mark-as-read request, including "0" meaning all;
- `submitMidAction` performs the message delete;
- `saveSuccess` emits only for that delete.

The `saveSuccess` check matters most. If that LiveData also fires for some other action, the observer would remove whatever row `selectedPosition` points at. The delete call also appears in two places, the chained dialog listener and the direct positive-button listener, and both must change together.

Other screens follow the same pattern:
- The person list moves to `loadPersons`, `persons` and `tips`, and uses `unfollowPersonById`, which now takes a non-null id after the existing null check. I still need to confirm that `AddPersonActivity.createIntent` accepts a `tips` argument.
- The profile screens call `submitProfileUpdate` in place of `modifyFile`.
- Invoices observe `invoiceMessage`.
- Account management reads `bindThirdAccount`.
- The remaining activities that only swap the import should be compiled and checked for any method they call that the consolidated class lacks.

A test should pin down behaviour that must not change:
- The current page number is passed when loading.
- Read-all sends "0" and marks every row as state 2.
- A state-1 row sends exactly one request across repeated taps.
- A confirmed delete from either listener path removes only the chosen row, and only once the result arrives.